In the "My" screen's fragment, the feedback dialog code uses names that say nothing about what they hold: the buttons are `bu1` and `bu2`, and the dialog is `dialogg`. Further down, where the family member list is turned into `User` objects, a local holding the `MemberShipID` value is spelled `embershipid`. Readers have to look up each `findViewById` call to tell confirm from cancel, and the misspelling looks like a typo someone might "fix" in only one place. The names should be made clear and correctly spelled, with no change in behaviour, so the code is easier to read and maintain.

In the `lay61` feedback case, the fragment inflates `dialog_name` and looks up two buttons by `R.id.btn_sure` and `R.id.btn_cancle`. It stores them as `bu1` and `bu2` and builds a non-cancelable `Dialog` named `dialogg`. The confirm listener trims the text, sends the request, and dismisses the dialog first. The cancel listener only dismisses it. In the member-list loop, `embershipid` is read from the "MemberShipID" key and passed to `user.setMembershipid`. All of this works. The problem is only that the names hide which button is which and misspell a word.

I'll rename the buttons after the view ids they come from, `btn_sure` and `btn_cancel`. I'll use the normal spelling for cancel, not the `btn_cancle` id spelling, because renaming the layout id would touch XML and possibly other layouts. That is beyond a local tidy-up, so the id stays as it is. The dialog becomes `feedbackDialog`, after its purpose. A generic `dialog` name might clash with a fragment field, so I avoid it; that is worth checking. The misspelled local becomes `membershipid`, which matches the setter. I'm keeping lowercase-with-underscore names for the buttons so they sit naturally next to the existing `ed_name` and `ed_phone`.

Every use has to move together: the `setContentView`, `setCancelable` and `show` calls, both `setOnClickListener` calls, and both `dismiss` calls inside the anonymous listeners. The listeners capture the dialog, so it stays `final`. One stale name would fail to compile, which is a helpful guard. The map keys, the preference key "uuid", the request parameters, the `setCancelable(false)` behaviour and the order of dismissing before sending all stay exactly as they are. Sibling classes have the same naming habit, such as `dialogg`/`bu1`/`bu2` in the pedigree bind dialog, `conentView` in the popup window, and `btn1`–`btn3` in the map fragment. Renaming them the same way keeps the codebase consistent.

Since this is purely a rename, the real check is that the project builds. A quick manual pass should confirm that confirm still submits and closes the feedback dialog, cancel still only closes it, and the back key still can't close it. The member list should still show the same membership IDs on each `User`.